When registered credit orders finish loading on the main bank screen, they overwrite the client's general product list in the shared product state. They should land in their own credit-order slot so the other products stay intact and the screen shows everything correctly.

Today `onCreditOrderRegisteredProductsLoaded` hands the list to `userNoticeOrganizer` and then launches a coroutine. That coroutine takes `mutexAllProductsClient` and does `allProductsClientState.update { it.copy(products = products) }`. So the registered credit orders replace the whole `products` field instead of filling `creditOrderRegistered`. Whatever was loaded there by the other guarded updates is lost. The fix is to copy into `creditOrderRegistered`. I keep the mutex and the launch on `Dispatchers.Default` unchanged, since the lock is what serialises this write with the other updates.

I also assign `userNoticeOrganizer.creditOrderList` directly rather than calling the setter. This matches the error handler, which now assigns `emptyList()` the same way. The assignment still happens before the launch, so it never waits on the lock. The error path leaves `allProductsClientState` untouched and only clears the notice list, and that behaviour stays as it is. A test should load credit orders into a state that already holds other products. It should check that `products` is unchanged, that `creditOrderRegistered` equals the loaded list, and that the organizer's `creditOrderList` is set.